After range negotiation or reconfiguration, the TCP connection discards not only the first frame, which it uses to synchronize the sequence number, but also the valid frame that follows it, reporting it as "not ready". That next frame should reach the consumer. This matters in both connection versions.

When last_frame_sequence_number holds the Long.MIN_VALUE "unsynchronized" marker, processFrameMessage takes the first frame's sequence number, stores it plus one, counts the frame as a duplicate and calls handleFrameNotReady. Because the counter is already advanced, the next frame, which probably carries exactly that advanced number, looks as if it had been seen. It is then dropped too, so two frames are lost after each negotiation instead of one. Seeding the counter with the frame's own value, as if that frame had been consumed, lets the ordinary duplicate check handle everything that follows. I prefer this to loosening the general comparison, which would change duplicate handling for every frame. TCPConnection_v1 has the same seeding with ++ and needs the same fix, and the comment describing the marker must say the counter is seeded with the value itself.

A repeated frame with the seeded number should still be reported as "not ready". In TCPConnectionV2Test, the frame right after the sync frame should now be delivered. Its values (-90, -80) replace the second "not ready", and the later duplicate 12 and the entries after it should keep their expectations.